The time engine's state handling is hard to read and noisy. Player B's turn is checked against a bare literal `2` in two places, even though other states already have named constants. The increment code also uses needless `!!` assertions inside null-safe `let` blocks. Clean this up so the intent is clear, with no change in behaviour.

Inside `RealGameTimeEngine`, the tick handler branches on the current state. The player A branch subtracts the elapsed diff from `remainingTimePlayerA`, and the other branch matches the literal `2`. After a state change, `newState == 2` decides whether player A's move count and increment apply. The player B branch is probably also compared against a named constant. A bare `2` hides the meaning and can drift if the state values ever change, so I'll use a `STATE_PLAYER_B_TURN` constant in both places. I still need to check that this constant exists and equals 2, so behaviour stays identical.

In both increment blocks, `timeMillisPerMoveA/B?.let { val increment = it!! ... }` asserts non-null on a value the safe call already narrowed. I'll add `it` directly. Nothing changes for a null increment, since `let` is skipped either way. Existing tests should still pass as they are: a real move adds the increment and emits the new time, and a non-real move leaves the move count unchanged.